Two scripting bugs need fixing. First, a multi-line hotkey saved in settingsHotkeys.txt loses all but its first line when it is read back. The rest either vanish or run together, because only the line that starts with "##KEY " gets recorded. Second, in a script, the '#' line that ends a #calc block never runs. For example, "#echo" after "var a=5" is silently skipped. Both should behave the way the user wrote them: every line of a reloaded hotkey runs, and the command that closes a #calc block runs as a command. Each fix needs a regression test.

Both problems come from how line-gathering loops decide where a block ends. In the command processor, the background program loop reads env.getProgramLine(env.backgroundProgramLine++) and breaks when it meets null or a line starting with "#". The counter has already moved past that line, so the terminating '#' line is eaten along with the block and never runs. That is why "#echo a is (a)" after "#calc" / "var a=5" produces nothing. The fix is to step backgroundProgramLine back by one before breaking, so the next pass picks up the '#' line as an ordinary command. At the end of the program the while condition fails once the counter reaches size(), so the outer loop ends as before.

In HotKeyLoader, insideDef is tested when appending continuation lines, but as far as I can tell nothing sets it when a "##KEY " header is read. So continuation lines are dropped. Even if they were kept, they would be appended with no separator and glued onto the previous line. The header branch needs to set insideDef = true, and continuation lines need a "\n" before them so the stored definition is split into separate commands again. I still need to check that "##KEY none" and whatever comes after the last definition end insideDef properly, so that trailing lines are not folded into the F5 definition. The header branch presumably resets sb and handles that; I will confirm it.

I prefer stepping the counter back to peeking ahead with a separate index. It keeps one cursor and changes only the exit path. Setting the flag right where the header is parsed is the most direct fix on the hotkey side.

For tests, the existing startup script in CommandsJobTest can be extended with "#calc", "var a=5", "#echo a is (a)", and the first test can wait for ";; a is 5". For hotkeys I will write a settingsHotkeys.txt before start-up that defines F5 over two lines, the second using a calculation ("(10/4)"), followed by "##KEY none". A new ordered test finds the command pane's JTextArea and sends a KEY_PRESSED VK_F5 to its key listeners on the EDT. It then waits for ";; F5 line1" and ";; F5 line2 2". The "2" pins both that the second line runs as its own command and how the division is shown. This needs imports for KeyEvent, KeyListener and JTextArea.